The green-screen camera screens call shared helpers whose method names are unclear, such as the floating window's rotation getter and the PPT-selection listener callback. This makes the code hard to follow. Those helpers are getting descriptive names, so this screen must keep compiling and behave the same, and it should drop the leftover control-size setup that its sibling screen no longer does.

Right now this activity logs the floating window's rotation through `Float.getInstance().getDegree()` in the save `onFailure` callback. It overrides `onSelectPpt` on `GreenBgPPTCourseHelper.OnSelectPptListener`. At the end of its setup, after `bindControlCallbacks()`, it calls `u0` with the `R.dimen.x156` and `R.dimen.x166` pixel sizes. The helpers are moving to clearer names: `getRotateDegree` on the float, and `onPptSelected` on the listener. Other files get the same kind of rename, with `BarUtils.j()` becoming `getStatusBarHeight()` and `O0`/`P0` becoming `pauseRenderer`/`resumeRenderer`. So I rename the call sites here rather than keep old aliases around, which would leave two names for one thing. The `u0` sizing call is being dropped from `FaceBeautyBgProActivity2` as well. I need to check that the base class no longer needs it, or no longer has it, before removing it here too.

Because the listener method is an anonymous `@Override`, a missed rename fails at compile time instead of silently never firing. A successful build is therefore the main check. `PropAiRecordVideoActivity` extends this class, so I need to confirm it doesn't rely on the old names. To test, I'd verify that a PPT pick still runs the first-select branch guarded by `mIsFirstPPTSelect`, and that a failed save still logs the degree.